When a network call fails while adding a referral, the screen gives no feedback. The submit handler also builds a new Volley request queue on every press, and nothing stops it when the fragment's view goes away. Failures should tell the user the customer could not be added, so they know to retry. Queue work should be tied to the fragment's view lifetime.

Right now the AddReferal submit path builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(getActivity()). Each submit therefore spins up another queue with its own threads, and none of them is ever stopped. The ErrorListener's onErrorResponse is empty, so a network failure is silent and the user is left guessing whether the customer was saved. I want one queue per view. I'll create it in onCreateView next to the ButterKnife binding and call stop() on it in onDestroyView, so nothing lingers after the view is torn down. Holding a single queue as a field is simpler than wiring up an app-wide singleton, and the other fragments are getting the same per-view pattern.

In the error listener I'll show a long Toast saying the customer could not be added and to try again. It takes its context from c_submit, which is view-bound. The success path still needs a look, as does whether a callback can arrive after stop(). A test should check that a failed request shows the message and that submitting twice reuses the same queue.